The log-sending success dialog in the about screen test is accepted even though it shows the raw localisation key "about.dialog.success.log.text" instead of real text. The Polish string should be shown, and a screen that leaks any untranslated key should fail the test.

Right now ContactAndAboutTest waits until the SendLogDialog's message_textview reads "about.dialog.success.log.text". That is the raw key, so the test passes exactly when the localisation lookup fails and the user would see a key on screen. The expectation should be the resolved Polish text, "Logi zostały wysłane.". That way a missing translation makes the test fail instead of being written into it.

Matching one string only covers one view, so I also want a general check. Screen tests elsewhere are getting the same assertion: the shared rawKeys helper from cz.pelvalin.fortuna must return an empty list for a view tree. Here I run it on the dialog's requireView() once the message has appeared, so any other label in the dialog that still shows a key also fails. rawKeys needs an import. Whether rawKeys can tell a raw key from normal text still needs a look in the helper.